On the course live-doubts screens, loading exams, subjects, topics or the user's video doubts fails silently whenever the server returns a non-success HTTP status. The user gets no feedback and the screen just stays empty or stuck. Unsuccessful responses should be surfaced through the view model's usual error handling, so the user sees an appropriate message, the same way other screens handle server errors.

Each of the four Retrofit callbacks in CourseLiveDoubtsViewModel has an onResponse that only acts when response.isSuccessful() is true. It then passes response.body().getData() to the listener through setLiveDoubtExams, setLiveDoubtSubjects, setLiveDoubtTopics or setUserVideoDoubts. When the status is not successful, nothing happens at all. The listener is never told, so any loading state and any user-facing message depend on nothing. That is the whole cause: the non-success branch does not exist.

The view model extends CustomViewModel, and I take it that it provides handleError(listener, code). That helper probably maps status codes to the right reaction, such as a toast or a session-expired flow. I will add an else branch in each onResponse that calls handleError(listener, response.code()). I prefer this to writing custom messages per call, because the behaviour then stays consistent with the rest of the app. I still need to confirm the listener type fits handleError's parameter. I am leaving the onFailure paths and the success-path null-body case alone. A test should mock each call to return an error status, for example 401 or 500, and check that handleError's effect reaches the listener while the set* method is not called. Success responses should still deliver their data as before.